MonitorModule no longer matches the current module and slot interfaces. The inner source object still overrides methods under their old names: getSignalFrequency, getActive, getSourceSwitchArray, getSourceLabels, getHelpInfo and getLevelBindings. Its level control still overrides getLevel and getEnabled. It also imports Slot from the old provider package. The interfaces now use different names, so these @Override methods no longer match anything. The module needs to line up with the current API so the build passes and the monitor source keeps working as before.

The monitor source inside MonitorModule implements a set of interface methods. The method names it uses are probably no longer in those interfaces. Other parts of the codebase are moving to lorviDex.param.Parameter and lorviDex.strips types, and this looks like part of the same API realignment. Slot now appears to live in lorviDex.slots, not lorviDex.provider. Because every method carries @Override, the compiler rejects each one that no longer matches. The simplest fix is to rename them, not to keep the old names through adapters. With the old names kept, the interface methods would stay unimplemented.

The mapping as I read it is this. getSignalFrequency becomes getLevelTrim and still returns signalFrequency. getActive becomes getOutputEnable and still returns a fresh ParamWrapper around sourceActive. getSourceSwitchArray becomes getChannelRouteSwitches and still returns a new array copied from sourceSwitches. getSourceLabels becomes getSourceOptions with the same DataSource context parameter. getHelpInfo becomes getHelp and still returns null. getLevelBindings becomes getLevelControls. In the anonymous SourceLevelControl, getLevel becomes getGain, returning signalLevel, and getEnabled becomes getMute, still returning null. Only the names change; the bodies stay the same.

One thing needs checking. Two of the new names suggest a change in meaning. "Mute" reads as the inverse of "enabled", and "level trim" is not obviously a signal frequency. Here getMute returns null, so inverting it makes no difference. For getOutputEnable and getLevelTrim, I should confirm in the interface docs that the meaning is the same and only the name has changed. A test should pin the existing behaviour under the new names. getOutputEnable should return a distinct wrapper on each call. getChannelRouteSwitches should return a new array each time, so changes to it do not touch the internal list. getHelp and getMute should return null. getSourceOptions should label channels as before. Other ModuleInterface implementations probably need the same renames.